When listing already-uploaded parts fails in AliUploader, the listener receives an onError callback even though the upload recovers by starting a new multipart upload. Callers see a spurious failure for an upload that may succeed. Listing failures should only be logged, with the listener told only the real outcome.

Right now, in the part-listing path of AliUploader, both the OssServiceException and UploadException catch blocks call listener?.onError(1, ...) and then log the error through FileLogger. Execution then falls through so that an empty list comes back. The existing comment says uploadSlices treats an empty list as a reason to initiate a new multipart upload. So a listing failure is recoverable. Still, the listener has already been handed an error, and it probably reacts as if the whole upload failed, possibly before a success callback arrives for the same upload.

I'll drop both onError calls and keep the logError calls as they are, since the service error details (errorCode, requestId, statusCode, errorType) are still worth recording. I'll also rewrite the comment to say the failure is only logged and the fallback upload's own outcome is what reaches the listener. I'm not downgrading to a different error code, because any onError here is still premature. A test should make listing throw each exception type and assert that the listener gets no onError from listing, that a new multipart upload is started, and that the listener then sees that upload's result.